The agenda test, which starts from the app's launch signed in as ben, checks that the side menu's Agenda opens event 1's general schedule by day, and it checks adding and removing the closing panel in my schedule. It never exercises the agenda spinner on the general schedule screen. An event can have more than one agenda, and switching between them is a real user path that could break unnoticed. The test should also cover choosing the event's other agenda, "Workshops", in that spinner, confirming it shows only its own sessions, and then switching back to the main agenda.

The test finds the general schedule recycler view, lays it out through AgendaSteps.lay, and checks the first day's texts: the opening keynote and Kotlin workshop are present, the closing panel is not. It then picks day 12 with pickDay and goes on to the add and remove flow. Nothing touches the spinner with id general_schedule_spinner, so the code that switches agendas and reloads the sessions goes untested.

I want the spinner step to sit right after the first-day check and before the day pick, with the switch back to "Agenda" in between, so the rest of the flow still runs against the main agenda. For the choice I look the label up among the spinner's items by comparing getItemAtPosition with the label, rather than hardcoding a position. That way item order doesn't matter, and the lookup fails loudly if the label is missing. Under Robolectric, calling setSelection alone probably does not fire the item-selected listener until the spinner is measured and laid out. So the helper measures and lays it out with fixed bounds, then calls StartApp.settle so the reload finishes. This keeps the step at the user level instead of calling the presenter directly. One thing still needs a look: the adapter items have to actually be plain strings for the equality check to work. The test data served for event 1 also has to include a second agenda named "Workshops" that holds the "Android deep dive" session.

The assertion should pin the exact result. The rows of the relaid list, each reduced to its first text, must equal exactly "Android deep dive". That proves the other agenda's sessions replace the first agenda's rather than being added alongside them. The KDoc above the class also gets a clause saying the spinner opens the event's other agenda.